The popup touch listeners compare touch actions against bare numbers like 4, 0 and 1, and their comments have to explain what those numbers mean. Constructor parameters also have awkward, mismatched names. Make these listeners readable and self-explanatory while keeping their touch behaviour exactly the same.

BasePopupTouchInterceptor dismisses popup.window and returns true when event.getAction() equals 4. A Javadoc line says that 4 is ACTION_OUTSIDE and that returning true consumes that touch. The sibling listeners for the More, Detail and Quick popups do the same thing with 0 and 1 for down and up. The constructor parameters are called basepopup, moreactionpopup, detailactionpopup, quickActionPopup2 or parent, then assigned to a field named popup. None of this is a bug. It is just hard to read, and a wrong number would be easy to miss.

I'll compare against MotionEvent.ACTION_OUTSIDE, ACTION_DOWN and ACTION_UP instead. Each constant has the value its comment already claimed, so behaviour stays the same. I'll drop the numeric notes from the comments but keep the notes about the return value. I'll rename each parameter to popup, which means the assignment must keep its explicit this. Adding a shared helper would be more than this cleanup needs. A test can confirm that an outside touch still dismisses the window and returns true.